Tidy up the test code's readability warnings. In the site detail test, a helper parameter shares its name with a field and so hides it. Other tests repeat the intent extra key as a literal string, and one test has a cast it does not need. The cleanup must not change what any test checks.

In SiteDetailActivityTest, the toggle helper takes an int parameter named favorites. That name shadows the favorites field, which is the Firestore query target. The body therefore has to write this.favorites to reach the query, while the bare favorites means the expected count. That reads confusingly and trips shadowing lint. I will rename the parameter to favoriteCount and drop the this. qualifier, so the expected count and the collection reference read as two different things. The other obvious option is to rename the field, but the parameter is the narrower change, and favoriteCount pairs naturally with favoriteNum.

The other tests get the same kind of cleanup. WhereToFlyMapFragmentTest and ProfileManagerActivityTest read the extra through the literal "SITE_DETAIL_KEY", and they should use SiteDetailActivity.SITE_DETAIL_KEY instead. I still need to check that this constant exists and is accessible from the tests. In SettingsFragmentTest, the Switch cast before performClick does nothing, so I can remove it along with its import. The test assertions stay the same.